When the Android system recreates the user create-group screen, for example after a configuration change or process death, it loses whether it was opened to create a group or to edit one. The mode should survive recreation so the screen keeps behaving correctly.

Today `newInstance(boolean isCreate)` calls `setCreate(isCreate)` and stores the flag only in a field. The comment says as much: only instances built by this factory carry it. When the framework restores a fragment, it builds it through the no-argument constructor and hands back only the arguments Bundle. So a recreated `UserCreateGroupFragment` gets whatever default `isCreate` has, probably false. That quietly flips a create screen into the other mode.

The usual fix is to put the flag into the arguments Bundle under an "isCreate" key and read it back. I keep the `setCreate` call so current code that reads the field right after construction still works. In `onCreateView` I read the argument with the current field value as the fallback. That way an instance with no arguments, or built some other way, keeps its field. The read has to happen before any view setup that depends on the mode. I should check whether anything reads `isCreate` before `onCreateView`, for example in `onCreate`. A test should recreate the fragment with `isCreate` true and check that it stays in create mode.